Screens name their title bar back and right-button handlers differently: onLeftClick, onBack or onBackClick on the left, and onRightClick, onRefresh or onTextClick on the right. The title bar only notifies onLeftClick and onRightClick, so screens using the other names get no callback. Every naming should receive its click.

Today TitleBar.onClick calls titleBarListener?.onLeftClick() for left_view and titleBarListener?.onRightClick() for right_view. Nothing else is notified, so a screen that handles back as onBack or onBackClick, or the right button as onRefresh or onTextClick, never hears the click. The cleanest fix lives in the interface. TitleBarListener gets all six methods with empty default bodies, so each screen overrides only the names it uses. TitleBar then calls all three names for a side inside one run block on the nullable listener. I prefer this to separate listener types or extra setters, because those would multiply the fields TitleBar holds.

With empty defaults, calling all three costs nothing when a screen overrides just one name. The edge case is a screen that overrides two names on the same side and then runs its handler twice. Such screens still need a look. The left_view2 and right_view_near branches stay as they are. A test should pin down that a left click reaches each of onLeftClick, onBack and onBackClick, that a right click reaches onRightClick, onRefresh and onTextClick, and that a null listener does not crash.